When the cached client config is more than an hour old, the app refreshes it and sends the stored etag. If the server answers "not modified", that reply is treated as an error today. The app should keep the stored config and start its hour again.

Today FetchBackendConfig.fetch sends the stored etag as if-none-match and always builds a ClientConfig from the response. The send interceptor throws every status other than 200 as a ZentenixIOException, so a 304 for an unchanged config ends up as an error. That defeats the point of sending the etag. I make fetch return null on HttpStatusCode.NotModified, document that on the function, and let SendInterceptor pass 304 through. Those two go together: without the interceptor change, the null path is never reached. I could instead build an empty ClientConfig for a 304, but that would overwrite the cache with nothing.

In ConfigRepository.loadConfig, a null from fetch falls back to LoadBackendConfig's stored config. That config goes through ReplaceConfig like a fresh one, so the saved time is renewed. The !! assumes a stored config exists whenever an etag was sent. A forced refresh sends no etag, so it should not hit a 304. A test should expire the saved time, get 304 back, and check that the stored value is kept and the saved time has moved.